The trip "select person" presenter still sits on the old local MVP base: the untyped BasePresenter and BaseListView, plus generic getView lookups. The other trip presenters, such as the trip list and bound-person ones, are moving to the shared core MVP layer (BasePresenter<IBaseView>, AbsPresenter, IBaseView), so this screen is left on a base that is going away.

It should move to the same shared base and use the same view-callback naming and loading calls as its siblings. Paging, spinner, empty-result and error behaviour must stay exactly as they are today.

Today TripSelectPersonPresenter extends the untyped BasePresenter from the mvp package and implements BaseListView. Both querySelectPerson and addBindPerson carry override, which probably means BaseListView declares them. Every view call goes through getView<TripSelectPersonView?>(). The network calls use the untyped retrofit builder, with the response type spelled out on onSuccess as BaseResp<TripBindResult> or BaseResp<Boolean>.

The query behaviour has to survive unchanged. On load-more it asks for pageIndex + 1 and passes that same incremented page back to the view. The spinner is turned on only when the call is neither load-more nor refresh. A null resultData hides loading and fires no further callback, so the list stays as it is. A failure hides loading, tells the view whether it was a load-more, and toasts the message.

The cause is simple. The sibling presenters now extend BasePresenter<IBaseView>() and implement AbsPresenter<IBaseView> from com.lib.app.core.base.activity.mvp. Their views extend IBaseView and use showLoading/hideLoading. This presenter has to follow them. The bound-person presenter keeps its request logic in companion helpers that take the presenter explicitly. I could copy that, but this class has only two short calls, and the lambdas can read the presenter's view property directly. So I keep the inline retrofit blocks and change only the base types and the view access.

Concretely, the imports switch to the core AbsPresenter, BasePresenter and IBaseView. The class header becomes BasePresenter<IBaseView>(), AbsPresenter<IBaseView>. The override modifiers come off, because the methods are no longer inherited from BaseListView. Each getView<...>() becomes (view as TripSelectPersonView?)?. so a detached view still turns every callback into a no-op. I move the type argument onto the builder as retrofit<TripBindResult> and retrofit<Boolean>, so onSuccess infers the response type without a generic. The callbacks follow the new naming: setRefreshing(true) becomes showLoading(true), onQueryPersonSuccess becomes onSelectPersonsLoaded, onQueryPersonError becomes onQueryFailed, and onAddPersonSuccess becomes onAddBindPersonResult.

TripSelectPersonView in the tripview package has to extend IBaseView and declare those three methods, and whatever activity implements it needs updating. Several points still need a look:
- addBindPerson calls showLoading() with no argument, while the query calls showLoading(true), so I must check that IBaseView accepts both forms.
- onAddBindPersonResult takes a non-null Boolean, so I must check that BaseResp<Boolean>.resultData fits it.
- Any other callers of these presenter methods must still compile once the overrides are gone.

A test should pin down the following:
- A load-more call with page 1 requests page 2 and reports page 2 to the view.
- showLoading(true) fires only when isLoadMore and isRefresh are both false.
- A success with null resultData calls hideLoading and nothing else.
- A failure calls hideLoading and then onQueryFailed with the same isLoadMore flag.
- addBindPerson shows loading, then hides it and forwards resultData.
- With no view attached, none of these paths throws.